The RSS list adapter no longer builds against the current shared classes: the common-data singleton, the item-type enum, the RSS list model, the pager and list-fragment view models, and the preference store. Several of them now expose their values differently, and cache progress is held as a float, so the list screen cannot compile. The adapter needs to work with those classes as they are now. Paging, sorting, view-type selection, cache-progress display and read-item handling must behave exactly as before, so users see the same article list.

Today the adapter reads its collaborators through accessor shapes that no longer match them. It calls `CommonData.getInstance()` in the rank comparator. It calls `model.getLastDateToString()` to advance the paging cursor, `type.getType()` for view types, and `listPagerViewModel.isConnected()` as a method. It reads `listFragmentViewModel.searchText` and `PreferenceAccess.articleHideReadings` as properties. It also passes an integer into `cacheProgress.set(...)`. The collaborating classes have changed shape, so each of these calls now fails to compile. The cache progress is now a float field, which is probably an `ObservableFloat`.

The fix is mechanical. I want to follow each collaborator's current surface, not reshape the collaborators back. The singleton exposes `instance` as a property. The list model exposes `lastDateToString` as a property. The enum exposes `type`, and the pager view model exposes `isConnected`. The list-fragment view model and `PreferenceAccess` now expose getter functions (`getSearchText()`, `getArticleHideReadings()`). I could add compatibility shims on those classes so the adapter stays untouched. But the fragments are already switching to the same getters, so matching them keeps one calling style across the list screen. Wrappers would only hide the mismatch.

The float conversion needs care. `updateCacheProgress` receives an integer progress and must now store `progress.toFloat()`. The refresh path that marks rows already in `WebCacheRepository` must store `COMPLETE.value.toFloat()`. The binding adapter compares progress to `COMPLETE.value` with exact float equality, so it has to convert the same way on its side. Both ends go through the same integer-to-float conversion, so equality still holds for small integer values. If only one side converted, the comparison would not compile, since Kotlin does not allow `==` between an `Int` and a `Float`.

Behaviour must not drift. The comparator still sorts by `readCnt` descending, with null treated as 0, when `kind` equals the rank string. Every other kind still sorts by date. `continueFetch` still returns early while the pager is connected. It still advances `lastDate` only when the result list is non-empty, so an empty page retries with the same cursor. `refreshFetch` still uses `LIMIT*2` for both sizes. `onCreateViewHolder` still compares the incoming int against each enum's type and falls back to an RSS row. `selectItem` still skips fading and reordering for the history kind, and it still branches on the hide-readings preference, now read through the getter.

Other places change alongside this. The fragment content view reads the search text through the getter when it navigates and logs, and reads the pull-to-refresh preference the same way. It also copies `restoreItemList()` into a mutable list, because the restore model probably now wants a `MutableList`. The use case also reads the singleton property, and it fills `stateRead` where the model field was renamed. The date binding now takes a `LocalDateTime` and uses the 24-hour pattern. I still need to check that every other caller of these accessors compiles.

Tests should cover several things. The rank comparator orders rows by read count, with null models counting as 0. `continueFetch` leaves `lastDate` unchanged on an empty result and advances it otherwise. It also does nothing while connected. `getItemViewType` values map back to the right view holders in `onCreateViewHolder`. A cached row ends up with progress equal to `COMPLETE.value` as a float, which the binding adapter then treats as complete.